Some views set colors with raw integer literals. The PIN error text uses -65536, and a comment is needed to explain that this means opaque red. These magic numbers are hard to read and easy to get wrong. The colors should be written in a form that is clear at a glance, and what appears on screen must not change.

In SafeCheckPinActivity, when the entered PIN is wrong, the code shows the error div and sets pinErrorString on the login_info TextView. It then colors that text with setTextColor(-65536), and a comment beside the call says this is 0xFFFF0000, opaque red. The value is correct, but a reader has to trust the comment or work out the conversion. I'll use the framework's Color.RED constant instead. It has the same int value, so rendering doesn't change, and the comment is no longer needed. That means adding the android.graphics.Color import. A hex literal would be another option, but it is still a magic number.

The same cleanup fits the other literals in this group. The popup's transparent ColorDrawable can use Color.TRANSPARENT. The white defaults in TasksCompletedView can use Color.WHITE, and there I'll also read the attributes by their R.styleable indices rather than bare positions. The control flow stays the same, including the times == 1 branch that starts LockAppCheckPinActivity. A test should confirm that the error text color is still 0xFFFF0000.